The My Page history test claims that removing a play also drops its now-empty day. But the day still holds another play, so its date header should stay. The test should say so and check it, so a wrongly dropped header fails the test.

The removal step in MyPageTest opens the row menu on the third row and taps the remove entry in HistoryMenuDialog. It then waits until the adapter holds two items and checks that the server keeps only play "100005". The comment says the emptied day goes too. That does not fit the data: two items remain, and the day still has a listed play. The day is not empty, so its header should survive. Right now nothing checks what those two items are. A bug that removed the header and left some other pair would pass just as well.

The fix stays in the test. I rewrite the comment: the remove entry deletes the play on the server and its row, and the day's header stays while another play of that day is listed. I also assert that items[0] is a DateInfo once the count reaches two. The existing server check on "100005" stays the same. The adapter code needs no change.